The repository tests cover seeding the bundled quiz, reading it back with stats and exporting it, but nothing checks hiding a core material. A hidden material should drop out of the core library view. The combined list should still include it, marked as hidden, so users can find and restore it. Without a test, a regression here would go unnoticed.

The existing test seeds the bundled materials from assets and reads the single library item back. It checks its stats, checks that the true/false question's correct option is "TTFT", and checks that the exported JSON contains the material name and that option. It stops there, so hiding is never tested. The repository already has hideCoreMaterial, a core-filtered flow via getUnifiedMaterialsWithStatsFlow(LibrarySource.CORE), and an unfiltered getAllUnifiedMaterialsWithStatsFlow whose items carry isHidden. Those names need checking against the repository before I rely on them. I'll extend the existing test rather than write a new one, because it already seeds exactly one material and has its name. I'll rename the test to say it also hides the material.

Flows backed by Room may emit stale values before the write lands. So I'll reuse the settlesTo helper, which waits up to 5000 ms for the expected value and otherwise asserts against the first emission. Mapping to size and to the list of isHidden flags keeps the comparisons simple and equality-based, and that mapping needs the flow map import. The test should pin down two things: the core flow settles to zero items, and the full list settles to exactly one entry flagged hidden. Together these confirm the material is kept, not deleted.